The comments above the tests in TorchTest begin with internal job labels such as "Job 8:" and "Job 9:". Those labels point to a work plan that readers of the test suite neither have nor need. They make the comments read like tracking notes, not descriptions of behaviour. The comments should describe only what each test checks, so the suite stays clear without outside context. Other files in the project probably carry the same kind of prefix and should be cleaned up the same way.

Each test in TorchTest has a one-line comment that states the behaviour it pins down. Examples are torches taking the clicked face of a holder and dropping when it goes, falling back to another face or being refused, the box and flame following the holder's bounds, and the redstone torch idling while its holder is powered. Every one of these comments opens with "Job 8:" or "Job 9:". The prefix tells a reader nothing about the behaviour and ties the comment to a numbering scheme that lives nowhere in the code.

I will drop the prefix and capitalise the first word of the sentence that remains. The wording of each description stays the same. It is already accurate, and rewording it would only blur what was tested. I considered removing the comments outright, since the method names are fairly descriptive. The comments carry detail the names do not, though, such as the slab's top and the lone fence post's side, and that the torch powers the hatch beside it. So they stay.

Nothing about test logic, assertions or method names changes, so this has no effect on behaviour and needs no new test. The existing tests should still compile and pass unchanged. I should also search the rest of the project for the same "Job N:" comments and strip them consistently, so the labels do not linger elsewhere.